In the enchanting menu, a greyed-out enchantment that conflicts with one already on the item can still be clicked and focused. Its level row then opens, and the player only learns it is incompatible after picking a level. A conflicting enchantment should not be selectable at all.

Today, clicking an enchantment slot in EnchantMenu resolves the absolute index from the page. It returns early only when that index is past the end of compatibleEnchantments. Otherwise it sets focusedEnchant and calls refreshDisplay. So a greyed entry such as smite on a sword that already carries a conflicting enchantment gets focused and shows its level row. The "Enchantement incompatible." chat message only comes later, when a level is clicked. The cleanest fix is to refuse focus up front with the existing isBlocked check, right after fetching the enchantment. I prefer that to keeping a level-click rejection path, because the greyed look already says "unavailable" and focusing it misleads the player.

The test should change accordingly. Instead of clicking slot 15 and then 36 and expecting the incompatibility message, clicking 15 alone should yield empty output, meaning no level row appears. The inventory check that follows should still show the lapis, book, sword and level 9 unchanged.